DelegatingTimeout extends a project-local TimeoutBase instead of okio's Timeout. Because of that, it cannot be passed anywhere okio expects a Timeout, such as sources, sinks and sockets. Callers who want a swappable, redirectable timeout in an okio pipeline cannot use it. It should be a real okio Timeout that keeps forwarding every call to a replaceable delegate.

Today DelegatingTimeout subclasses TimeoutBase and holds a public TimeoutBase delegate. Every override forwards straight to that delegate: clearDeadline, clearTimeout, both deadlineNanoTime overloads, hasDeadline, throwIfReached and timeout. Setters return the delegate's result rather than this, so chained calls land on the delegate. Reassigning the field redirects all later calls. The class is typed against the local base, so it cannot be used where okio's Timeout is required. I'll switch the superclass, the field, the constructor parameter and the covariant return types to okio.Timeout, and import it. Wrapping an okio Timeout inside a TimeoutBase adapter would work too, but it adds a layer and still leaves the class unusable as an okio Timeout. I'm keeping the forwarding behaviour and the null checks done via getClass() exactly as they are.

One detail follows from the new parent. As far as I recall, okio's Timeout.throwIfReached declares IOException, not InterruptedIOException. The override can't declare more than the method it overrides, and the delegate's call may throw IOException, so the override must declare IOException and I'll add that import. Other code that builds or reads a DelegatingTimeout with TimeoutBase types probably needs updating, and if TimeoutBase becomes unused it can likely go. Tests should check three things: an instance is accepted where an okio Timeout is expected, each method forwards to the current delegate and returns its result, and replacing the delegate redirects later calls.